If the stored session list contains the same session id more than once, the workspace list breaks: every item's Epoxy id is taken straight from the session id, so the entries collide. Each occurrence should still appear as its own row in the list.

Right now WorkspaceController builds one WorksItem per WorkspaceSessionItemModel and calls item.id(model.getSessionId()). Epoxy requires model ids to be unique within a build. When the same session shows up twice in the models list, the ids are identical. That probably triggers Epoxy's duplicate-id handling, and the repeated session can't be listed again. I could dedupe the input instead, but that would drop the repeated entry, and the goal is to keep it. So I'll disambiguate the id rather than the data.

I'll keep a HashMap from session id to the number of times it has been seen in this build. The first occurrence keeps the plain item.id(sessionId), so existing ids stay stable for diffing. Later occurrences use the two-argument item.id(sessionId, seenCount), which produces a distinct id per repeat. The map is local to buildModels, so counts reset on every build. A null session id also needs a look, since HashMap accepts null keys.

A test should feed in a list with the same session id repeated two or three times. It should check that the build emits that many items with distinct ids, that the first one keeps the plain session-id id, and that no duplicate-id failure occurs.